The search screen on the smart left page shows cards for apps, contacts, settings, files, calendar events and web search, but it never shows matching text messages. Users expect a typed query to find SMS conversations as well. A message-results card should appear among the other result cards, right after contacts.

SLPSearchManager builds mModelCardviewSearch as an ordered list of cardviews: the last-search card, then application, contact, setting, file and calendar-event cards, and a few more after those. Each card runs its own search and reports back. SLPCardviewMessageSearch already exists, but the manager never creates it, so message results cannot appear. The fix is to import it and add an instance, built with mContext, to this list. I place it directly after SLPCardviewContactV2 because messages relate closely to contacts, and list order probably sets display order. Unlike the app and contact cards, its constructor takes only the context and no boolean flag.

Once the card is live, its denied-permission path matters. From API 23, without READ_SMS or without an SLPUIManager instance, the search currently returns null, and onTerminate ignores that. I change that path to return an empty ArrayList of SearchMessages, so onTerminate reports zero results. The manager then hears back from this card just as it does from the others, and probably hides the card cleanly. A test should check that the message card appears in the search list after contacts, and that a device without READ_SMS gets a zero-result callback rather than none.